FetchGIDRemotely_Factory and the other GID factories are written against two types with unclear names, d_2 and a_2, imported from short package names that differ from file to file. Nobody reading them can tell that these are Dagger factories holding injected providers. We want these factories to state the standard dependency-injection contracts they already follow, so they are readable and consistent across modules. How the factories behave should stay the same.

Right now FetchGIDRemotely_Factory implements d_2 and stores three fields of type a_2, gidRepoProvider, getSystemGIDProvider and isGIDAvailableProvider. Both types come from packages named ig and jg. The usage gives away their roles: the class exposes a static create that mirrors the constructor, and in get() it calls .get() on each field and casts the result, for example to IsGIDAvailable. So d_2 is acting as dagger.internal.Factory and a_2 as javax.inject.Provider. I plan to import those two types and use them in the implements clause, the field types, the constructor and create. I leave get(), newInstance and the cast logic alone, so behaviour stays the same.

I'm not going to introduce generic parameters. With bare Provider, the note in the constructor Javadoc is still true: all three providers share one static type, so swapped arguments compile and the mistake only surfaces as a ClassCastException in get(). Tightening that is a separate change. The other files use the same pair under other names: M7/N7 in interworking, F7/s7 in the domain MonitorSystemGID_Factory. Those files, plus GetGID, IsGIDBlockedLocally, GetAndroidGID and GidModule_Companion_ProvideGetSystemGIDFactory, need the same substitution. The ig/jg classes may still be referenced elsewhere, which I still need to check. A test should build the factory with stub Providers and confirm that get() returns a FetchGIDRemotely wired to them, and that no provider is called at construction time.